Several test classes read the stored signed-in user straight from SharedPreferences through SpUtils.getObjFromSp, each in its own way. AccountsTest keeps a private helper for this, PersonalTest calls SpUtils with the application context, and PersonalDashboardTest calls it with a fully qualified name and the activity as context. I want one shared way to read what the app has stored under a key, so these tests stay consistent and read more clearly.

Today AccountsTest has a private static saved(String key) that wraps SpUtils.getObjFromSp with RuntimeEnvironment.getApplication(). PersonalTest repeats that full call in two places: once to check that binding a phone updates the user under "userinfo", and once to check that logout clears it. PersonalDashboardTest passes the activity as context instead. JobTestBase already writes "userinfo" through SpUtils.saveObj2SP, so the read side belongs there too. I'll move saved up into JobTestBase as a protected static helper, delete AccountsTest's private copy, and switch the PersonalTest and PersonalDashboardTest calls over to it.

PersonalTest then no longer needs its SpUtils import. It still needs RuntimeEnvironment, because the logout test uses it with shadowOf. Reading through the application context rather than the activity should return the same shared-preferences data, so the dashboard assertion probably behaves the same. The helper returns Object, so callers still cast to User, and the null check after logout keeps working as before. No behaviour under test changes. The existing assertions on user_login, avatar and the null after logout remain the checks.